Several UI tests enter a PIN on the keypad by copying the same steps by hand: tap one digit key a set number of times, wait, then settle. One copy in the PAP setup test skips the wait. I want one shared way to type a PIN, so every test waits the same way for the server's answer before it asserts.

The shared test helpers already offer settle(), which idles the main looper and sleeps a bit, twenty times over. The profile tests each build their own PIN entry: a local enter function and a nested repeat. Each taps findViewById(digit) for a step count read from a resource, then calls Thread.sleep(500) and settle(). The PAP setup test does the taps and calls settle(), but it never sleeps the half second. That differs from the profile tests, so that test may be less steady. I'll add a View extension beside settle() that takes the digit id and the step count. The count stays a parameter, not read inside the helper, because the callers use two different resources, pin_entry_code_steps and pin_code_step_count, and I shouldn't pick one for them.

Each call site then uses the helper. The profile test keeps its small enter wrapper around it, so the call sites that use enter don't change. The PAP test gains the 500 ms wait. Nothing new needs a test of its own. The existing assertions on pinAttemptsLeft, pinHash and the screen that ends up showing should still pass, and the PAP flow should now wait the same way before it presses secondaryButton. Other tests that copy this pattern probably exist and still need a look.